Loading a second image into the same LoadingImageView fails or crashes, because decoding only works the first time. Each newly downloaded image should be decoded and shown, and an earlier GIF's animation must not keep playing over the new image.

Right now mDecoderThread is a single Thread field, and the download callback calls start() on it whenever the URL matches mURL and a path came back. A Java Thread can only be started once, so the second image loaded into the same view makes start() throw IllegalThreadStateException. I'll turn the field into a Runnable and start a new Thread for it on each completed download. That is simpler than recreating the Thread field every time, and the decoding body stays as it is.

There is a second problem. If the previous image was an animated GIF, SHOW_NEXT_FRAME messages are probably still queued on mHandler. They would keep drawing old frames over the new image. So before starting the new decoder I'll call removeMessages(SHOW_NEXT_FRAME). Leftover messages from an older decoder thread still need a look, since that thread may post again. A test should load two images in a row without an exception and check that the second one stays on screen.